When a student submits a test and opens its result from the submit dialog, tapping "full solution" on a question shows the question but no solution text. The questions reply from the server already carries solutions for the questions (and, separately, solutions in the translation language). These are dropped, and the result screen after submitting is built with empty solution lists. The result opened right after a submitted attempt should show each question's solution, in the paper's language and in its translation, the same way it does elsewhere. Without this, students who just finished a test cannot review how to solve it.

Today TestActivity.showResult builds a ResultFragment from the paper plus two freshly made empty ArrayLists for the solutions and translation solutions. So every full solution opened from that path has nothing to show, even though the test questions reply (TestQuestionResponseModel, fetched by TestViewModel) is the natural place for them. That model currently maps only "data", the sections. The view model sets the sections LiveData and then discards the rest of the body.

The fix is to map "solutions" and "translationSolutions" in TestQuestionResponseModel as lists of TestQuestionSolutionModel, each defaulting to an empty list. That way a reply without them still behaves exactly as today. TestViewModel keeps the whole response body when it arrives and exposes it through a getter. It starts as an empty model so that showResult never sees null if the reply has not come or had no data. showResult then passes the two solution lists into ResultFragment. I could fetch solutions again when the result opens, but the started test already received them. Holding the reply in the view model, which outlives the fragments, is simpler and needs no extra request. I only replace the stored reply when the body and its data are non-null, matching the existing guard on sections.

For the test, the helper started(String paper) builds the fake questions reply by cutting the sections array out of a paper fixture. I append a "solutions" array with entries for ids "1" and "4" with texts "S1" and "S4", so the reply now carries solutions. The existing wrongAnswerRowOpensItsFullSolution logic walks the TestAttemptListFragments, opens the first row's full solution and reads a MathView. I pull that into a static helper that takes the list index (0 correct, 1 incorrect, 2 unattempted) and returns the solution fragment's view. I also add a small helper that reads the last loaded data of a MathView by id. The old test shrinks to one assertion that the incorrect list's first question is "Q2".

The new test starts a paper, submits it, waits for the end, and taps the view-result button in the latest dialog. It then opens the first unattempted question's full solution. It should pin down that the question text is "Q1" and the solution text is "S1". That proves the solution came from the questions reply through the view model into the result, and that matching by question id works. Translation solutions are wired the same way but are probably worth a later check, since the fixture supplies none.